Several test Javadocs open with labels such as "J13:", "J12:", "J16 (ADMIN):" or "J2:". These refer to an internal numbering that means nothing to someone reading the code. The comments should state plainly what each test checks, so they stay clear without that outside context.

The test classes and methods carry Javadoc that begins with an opaque tag like "J13:" or "J11 (ADMIN):", followed by a sentence describing the behaviour. The tag has no meaning inside the codebase. It is unclear what it points to, and readers cannot follow it, so it only adds noise. In GUIUtilCorrespondingTreeNodesTest the two method comments begin "J13:" and "J12:". I'll drop the prefix and capitalise the first word of each sentence.

Where the tag also carried a mode, as in "J16 (ADMIN)" or "J11 (ADMIN)", deleting it outright would lose that information. So I'll rephrase those as "In ADMIN mode: …" rather than just cutting the label. Comments that already name the mode in their text, such as the USER-mode one, just lose the prefix. This is comment-only work across several test files, with no behaviour change. Nothing new needs testing, and the existing tests should still compile and pass unchanged.